The Storm Standard Bearer's two melee attacks, the sweep and the thrust, are not checked against each other for shape. Nothing confirms that the sweep hits across a wide arc, catching a creature standing off to the side. Nothing confirms that the thrust reaches far along a narrow line and misses targets at an angle. Without a test, either attack could turn into the other's shape and the boss would still pass.

What is wanted is a boss test that places a still rift creature at 45 degrees off the bearer's line of attack. The sweep should hit it. The thrust should miss it while striking a player farther straight ahead, at the thrust's damage multiplier.

The existing StormStandardBearerTest summons the bearer, forces attacks through the "dalrilin bearer attack" command, and reads hits with hitsOn. Damage is checked against the bearer's attack of 14, but no test checks where each attack lands. The differing geometry is the whole point of having two attacks, so a test needs a bystander placed inside one attack's area and outside the other's.

I use a shard crawler from ModEntities, placed 2.5 blocks along each of x and z from the bearer. That puts it about 3.5 blocks out at 45 degrees. I set m_21557_(true) on it so it does not move, and I spawn it into the level. The player stands straight ahead on z at 4.0. After forcing a sweep and ticking to SWEEP_HIT, the player should take exactly one hit of 14 and the crawler one hit. Using a rift creature rather than a second player probably also shows that the sweep hits non-player entities in the arc.

For the thrust, I first wait until the bearer's action returns to NONE, within 40 ticks. Then I reset state: I heal the crawler to full, clear HURTS, and move the player 6.5 blocks ahead of the bearer's current position with zero velocity. The bearer may have shifted during the sweep, so positions are taken relative to him. The crawler goes back to the same diagonal offset. I tick 11 before issuing the command, probably so that any hurt cooldown from the sweep has lapsed.

The thrust lunges about 1.8 blocks and reaches about 5.2, so the player at 6.5 is in range only because of the lunge. The test should pin down exactly one hit on the player of 18.2 (14 × 1.3) within 1e-3, and no hits on the crawler. I tick THRUST_HIT + 1 to give the hit frame room. This file needs imports for RiftCreatureEntity and ModEntities.